Our provider factories wrap each module call in an explicit cast to the return type before returning it. The casts add noise and can mask a module method that declares the wrong type. Each factory should return the module's result directly, with the compiler checking the type.

Right now every static provide method, such as provideHandleMenuAction, provideLogoutUseCase and providesIoC, passes the module's result through Preconditions.checkNotNullFromProvides and then casts it to the declared return type. That helper is probably generic and returns its argument's own type. If so, the cast adds nothing when the module method already declares the right type. When the type is wrong, the cast turns what should be a compile error into a possible ClassCastException at runtime. I'd rather drop the casts everywhere than keep them or silence warnings about them.

The risky cases are where the module method name doesn't match the bound type: provideGetUserUseCase for AccountUseCase, provideHandleMenuActionLinkUseCase for OpenExternallyOrNavigateUseCase, provideHandleMenuActionAccountUseCase for LogoutUseCase, and provideHandleFooterIconActionUseCase for IconActionHandler. I still need to check that each of these declares a compatible return type. If one doesn't, the build should fail and I fix the module rather than restore the cast. The LogoutUseCase doc comment says the cast is what binds the result, so I'll reword it. A compile of all factories, plus checks that each returns the module's own instance, pins this down.